The back-key exit test is duplicated word for word in the normal and hardcore question activity tests. The check is that the back key shows "Exit game", that NO keeps the round going, and that YES finishes it with RESULT_OK. It should live in one shared place so both tests stay in step.

Today backKeyAsksBeforeLeaving in QuestionNormalActivityTest builds a KEYCODE_BACK down event and sends it to onKeyDown. It then asserts that the dialog title is "Exit game" and presses BUTTON_NEGATIVE, after which the activity must not be finishing. It sends the back key again and presses BUTTON_POSITIVE, and then expects RESULT_OK and isFinishing. QuestionHardcoreActivityTest repeats the same eight lines after startFromMenu. The test helper class Play already holds title() and press(). A static leaveByBackKey(Activity) there fits with those helpers, rather than a shared base test class. The two tests set up differently (start() against startFromMenu()), so only the back-key sequence gets pulled out. The setup stays in each test.

Play then needs the KeyEvent import and the static imports for assertEquals, assertFalse and assertTrue. The normal test keeps its onCreateOptionsMenu assertion before the call. Both test files drop their KeyEvent import. I still need to check whether the other imports there, such as AlertDialog, Activity and shadowOf, are used elsewhere before removing any of them. The tests themselves should still fail on the same points as before: the dialog title, the NO press not finishing the activity, and the YES press setting RESULT_OK and finishing it.